Clearing cookies through the net interface (wn2NetCookieClear) does not actually end the server session. It wipes the WebView cookie store and the stored JSESSIONID and reports SUCCESS. The next request sent to the same server through wn2NetHttpSend still carries the old session cookie, because the native HTTP client for that server keeps its own cookies. After a logout the app keeps talking to the server as the previous user. Once cookies are cleared, the next request to any server should go out with no Cookie header.

Today the cookie clear call does three things: it empties the CookieManager, blanks the JSESSIONID variable, and syncs. Each server entry in commHandle.netConnInfos holds a NETWORK_MANAGER, and for HTTP that is probably an AsyncHttpNetwork. That client seems to carry its own cookie store, separate from the WebView's, so whatever the server set with Set-Cookie keeps being replayed on every later request. None of that is touched by the clear.

My fix is to walk every entry in netConnInfos after the existing clearing steps. For each manager that is an AsyncHttpNetwork, I call netDisconnect(). Dropping the client is simpler than reaching into its cookie jar. It likely leaves the next send to build a fresh client with empty cookies, but I still need to confirm that the send path really recreates the client after a disconnect. The instanceof check lets other manager kinds pass through untouched. I leave the existing WebView clearing exactly as it is.

The test needs a server that actually issues sessions. The stub will record each request's Cookie header, with an empty string when there is none, and answer every request with a Set-Cookie of JSESSIONID=s followed by the request count. The renamed test sends "login" and then "before". It asserts that the second request carries JSESSIONID=s1, which proves the client replays cookies. Next it keeps the existing checks that the clear returns SUCCESS and that the WebView cookie is gone. Finally it sends "after" and asserts that the third request's Cookie header is empty.